When a highlighted word is cleared, the paired (other) text view does not have its text colour reset to the normal dark grey. Instead the reset colour goes to the wrong builder. The other view should go back to its default colour, as the clear step intends.

In this clearing block of WordHighlighter, the code first checks otherBuilder for null and puts a BackgroundColorSpan(0) over otherSelected.start to otherSelected.end. It then hands otherBuilder to otherTextView. The step between them is different. It checks spannableStringBuilder and adds a ForegroundColorSpan of R.color.color_333333 over the whole of spannableStringBuilder. So the other view's text is shown again without its colour reset. That builder is probably the primary one. The block is about the other side, so this looks like a copy-paste slip that left the wrong variable in place.

The fix is to point the foreground reset at otherBuilder: the same null check, its own length for the span end, and flag 33 as before. It would be tidier to fold this into the existing otherBuilder null check. But keeping the separate guarded block keeps the change small, and the behaviour is the same. I should still check whether the primary builder gets its own colour reset somewhere else, since it will no longer get one here. A test should clear a selection and then check that otherTextView's text has a color_333333 foreground span across its full length.